Each parameter context class sets its key with a bare integer, for example 102 for the radio sending interval R3. These numbers say nothing about which parameter they mean, and they can drift from the keys the device service uses. The keys should come from one named, shared source.

Today ContextRadioSendingIntervalR3.getValue() calls retrieveParamterValue().setKey(102) and then sets read-only and the SECOND unit. The sibling contexts set their keys the same way with their own literals, such as 97 for radio state, 46 to 50 for the due date 1 fields, 64 and 65 for due date 2, and 82 to 85 for due date 3. When a reader sees 102, nothing ties it to the radio sending interval. If the service's numbering ever changes, every context has to be found and edited by hand. I plan to reference named constants on IDeviceService, such as RADIOSENDINGINTERVALR3, because that interface is what the contexts' callers already program against. Keeping a private constant in each class would not fix the duplication.

Each context needs the IDeviceService import and the constant in place of its literal. Everything else in getValue stays as it is. The constants must keep the exact old values, for example RADIOSENDINGINTERVALR3 equal to 102, or stored and transmitted keys would shift. A test should assert that each context's getValue() still reports the same key number as before.